The setting in TMXProfilingConnections that holds the host name to pin against has an unclear name, `MbTzLz`. Anyone reading the pinning check in TlsPinnedClient cannot tell what it compares against. It should get a descriptive name, and the check's behaviour must stay exactly as it is.

TlsPinnedClient takes the host from the URL and treats the request as a pinned host in three cases: the configured value `TMXProfilingConnections.MbTzLz` is empty, the request hostname is empty, or the two match ignoring case. When none of these holds, the client logs a debug message and trusts the certificate. The logic is fine. The problem is that `MbTzLz` says nothing about its role, so the condition reads as noise. From how it is used, it is the hostname that pinning applies to, so `pinnedHostname` fits. I am renaming it rather than adding a comment or a local alias, because every other reader of the field has the same problem.

This is a pure rename. The `Utils.isNotEmpty` checks, the `equalsIgnoreCase` comparison and the branch that follows all stay as they are. The declaration in TMXProfilingConnections has to change, along with every other place that reads or assigns the field, and a project-wide search needs to confirm nothing still refers to the old name. Any existing tests of the pinning decision should pass unchanged. The cases worth confirming are an empty configured value, an empty request host, a match that differs only in case, and a clear mismatch.